After a dropped connection and reconnect, the user's own old entry stays under Offline Users next to the new online one. Also, after signing in again, all settings writes fail. The user should appear only once, online, and settings should save normally after reconnecting.

When the connection drops, every record probably moves to the offline list. On reconnect, setCurrentUser only calls treeView.setOnlineRecord for the connected user. The stale offline record for the same user id is never cleared, so the user shows twice. The simplest fix is to call treeView.deleteOfflineRecord with the same id right before setting the online record. I still need to check that deleting an absent id is harmless on a first login. A test should reconnect and assert the user's id is in the online list only.

The settings read method builds a vector from the result set (status, replymsg, chatwindow) and returns without closing anything. The open statement keeps the settings file locked, and a fresh connection after signing in then fails on every write. I'll close rs.getStatement() before returning. That also closes the result set. Closing in a finally block would cover the exception path too, and other read paths in this class probably leak the same way, so they need a look. A test should read settings, reconnect, then write and confirm the write persists.